The community module no longer builds around the post share/moderation helper. Inside that class, deleting, top-pinning, good-post marking and the "dislike" popup call their request helpers in a form that doesn't match how those helpers are declared. The helpers live outside the class and cannot reach the activity or the current post, which are private. The share and detail dialogs are also configured through setter calls that no longer line up. I want the class to compile again and behave exactly as before: the same confirm-before-delete flow and the same background requests.

Right now the class reaches its network helpers as plain functions that take the util as an argument, such as addGoodPostRequest(this@CommunityShareUtil), deleteRequest(this) and dislikeCallBack(this, data). The helpers that do the work are written as suspend extension functions on CommunityShareUtil, and they read postModel with !! directly. Two of them are currently named addGoodPost and cancelGoodPost. Those names collide with the member functions of the same name, and the member would win. If I simply called addGoodPost() inside the coroutine, I would get the member again, which just launches another coroutine and never makes the request. So I rename those extensions to addGoodPostRequest and cancelGoodPostRequest and call them as receivers. I call topPostRequest(), cancelTopPostRequest() and deleteAction() the same way. I still need to check that those last three exist under those names as extensions.

The extensions live in other files, so they can't read private members. The activity and postModel have to become public. I'd rather keep them private, but the alternative is to pass them into every helper as arguments, and that is exactly the shape that no longer fits. For the dislike popup, I'll hand setCallBack a ShareContentAction built around this instead of a lambda. I need to confirm that this matches the callback type the popup expects. The dialogs expose postModel and circleUserInfoModel as properties, so I'll assign them directly. I'll keep the assignment before initView(), because the option list is built from the post model and the flags.

Some edge cases stay as they are. The request extensions still throw if postModel or its postId is null, and the comment on addGoodPostRequest tells callers to set both first. Deletion still waits for the confirm dialog. A test should pin down a few things: addGoodPost and cancelGoodPost each issue exactly one API call and don't recurse; nothing is deleted before the user confirms; and the dialog receives the post model before initView runs.